The shared helpers in the AppUtils object are called through the object name everywhere in the app (for example AppUtils.formatPrice and AppUtils.isDateWithinTwoDays), which reads awkwardly in Kotlin. Call sites, including the cart adapter, should use idiomatic top-level or extension calls while behaving exactly as they do now.

Today the cart adapter imports app.core2.AppUtils and calls AppUtils.formatPrice when the sale label is filled without discount details. That label is the unit price times the editor quantity, or 0.0 when no price exists. It also calls AppUtils.isDateWithinTwoDays(expiryDate) to decide whether to swap the formatted expiry date for the live countdown. As the helpers in app.core2 become top-level functions, the adapter has to import them one by one: formatPrice as a plain function and isDateWithinTwoDays as an extension on the date string. Context-bound helpers elsewhere, such as openUrl, shareText and copyToClipboard, become extensions on Context. Pure helpers like formatPrice stay plain functions. Java callers like TabletSpanSizeLookup have to go through AppUtilsKt.

Behaviour must not change. The price still falls back to 0.0 with the same countyCode. The expiry check still force-unwraps the parse result, so an unparseable date still throws. StoreFeatureView still imports AppUtils, so the object probably survives for now, and I still need to check that nothing else references the moved members. A test should pin down formatPrice output for a null price and confirm that isDateWithinTwoDays gives the same results at the two-day boundary as the old version.